During a course's final test, leaving the app is not reported to the server, so nothing is counted and the student never sees the server's warning. Violations during a running attempt should be sent to the server (POST test/violation), the server's count should go up, and the warning it returns (for example "This is warning 1 of 3") should appear in the strike dialog. Without this, proctoring does nothing.

Today the violation pipeline has no working parts. SslFlowBuilders.fromBlock and ViolationReportCollector.emit both just throw through noBody, and ViolationReportBlock only holds the api, session id, reason, detail and kind. So any violation the proctoring flow picks up dies at the point where it should turn into a request. I'll give the block a suspend run that casts api to SchoolApi and calls reportTestViolation with the session id and a ViolationReq. The detail defaults to an empty string when it's null. The call goes through RequestHelper.execute so the answer comes back as a result state, the same as other requests. fromBlock then becomes a cold flow that emits that one answer. The collector doesn't need its own handling of results. It passes each answer to TestFlowHandler's violation stage (kind 6), which probably already turns the result into either a warning or the auto-submitted result.

That cast needs the reporter to be an ExamViewModel2. On the view-model side, ExamViewModel has to implement ViolationReporter, with api coming from repository.api and the session from searchText, the course slug. It starts proctoring only while uiState is ExamActiveState and maps violationWarning to strikeInfo. NoArgMethodRef also needs to be an Action so the dialog's dismiss works. The test should leave the app during a running attempt, see the warning text, and check that the server reports one violation.